The round controller is hard to read because its names don't match what they hold. The field typed as the base game is called as if it were a screen. The three-second wait before a finished round closes is named like a firing cooldown. A counter of every shot fired is called retries. The time-pack counter text is named after bombs. The two public actions that spend a purchased ammo pack and a purchased time pack are named after rockets and bombs. Names should say what each thing means, and the game's behaviour should stay exactly the same.

Right now the controller keeps a BaseGame in a field called gameScreen and uses it for setScreen and pause. shotCooldown starts at 3 in init and is reduced by delta in every end-of-round branch until it goes below zero. retries is reset in init, goes up once per shot that actually fires (gun not dead, not hurt, ammo above zero), and is passed to computeStars, which divides hitQuota by it. spawnPoint is where a shot lands: the circle center, or the center plus a random offset up to spread. useRocket adds five shots from a purchased ammo pack. useBomb adds five seconds from a time pack and updates bombText, which the HUD shows as the time-pack count. The existing comments already have to explain each of these, and that is the sign the names are wrong.

I will give each one a name that matches its meaning: game, roundEndDelay, shotsFired, shotPoint, timePackText, useAmmoPack and useTimePack. computeStars takes shotsFired as its parameter too, so its doc comment and body use the same word the caller uses. I'm renaming rather than adding more comments, because comments beside misleading names are what make this code slow to read. The comments that only existed to translate a name can now be trimmed or made to match.

Two local aliases get in the way. useRocket and useBomb each start with a final GameSettings local called game that just points at profile. Once the field becomes game, that local would shadow it and confuse things again, so I'll drop the alias and use profile directly. In the same way, saveLevelResult copies levelIndex into an int local called level, which shadows the Level field named level. I'll compare levelIndex directly in all thirty-six branches. The branch bodies and the final profile.save() stay the same.

Because these are only renames, nothing about behaviour should move. The end-of-round branches still share one countdown, so when two losing conditions hold together the delay still runs out about twice as fast, and a won round still pays coins once. I'm keeping that logic exactly as it is, not rewriting it along the way. The ammo-pack and time-pack actions still check their conditions first: a time pack still needs level.timeLimit above zero. Both still save the profile right away, so a pack stays spent even if the round is abandoned.

The rename spreads to callers. GameScreen calls state.useRocket and state.useBomb from the HUD button listeners. It builds the add-time Label from state.bombText. Its pause-dialog handler resets bombText from the saved settings. All of these move to the new names, and the nearby comments there that mention rockets or bombs get updated as well. GameRulesTest calls controller.useBomb in the restart scenario and needs useTimePack. I'll also search the rest of the project for other references to the old public names (bombText, useRocket, useBomb), because the private fields can't be seen from outside but those can.

For tests, the existing rules test should still pin that a time pack spent before R restarts the level adds nothing to the new round's score. It's also worth asserting that computeStars gives the same attempts from integer division as before, for example hitQuota 10 with 4 shots gives 2. Also check that shotsFired goes back to zero on init, so a restart doesn't carry shots into the star count. Finally, check that spending an ammo pack or time pack lowers the profile count and updates the matching HUD text.